Messages without text get different one-line preview labels depending on where they appear. The pinned-message bar and the chat content header fall back through different helpers. The preview label for such messages should be the same everywhere, so users see one consistent description of each message type.

When a pinned message's text is null, the pinned bar in ChatScreenLambda3 falls back to ApiUtilsKt.describeMessage. The matching preview in ChatContentLambda uses MessageFormatting.previewText instead. Two helpers answer the same question, so the two places can label the same message differently. I'm routing both through a single helper, ChatUtils.getMessageTypeLabel. Patching one of the old helpers to match the other would leave two paths that drift apart again. The null check in this screen stays where it is, and only the fallback call changes.

The unpin button's icon content is in the same spot. It's built from ColoredContentLambda with index 5, and the other screen builds its close icon from ColorsContentLambda. I'm moving both onto the shared ChatActionsContent, keeping the same palette and index arguments, so the drawn icons should not change. The other renamed helpers (ViewModelActions, StateUpdater) need to be in place alongside this. Any remaining callers of describeMessage and previewText still need a look.

A test should check that a textless message of each type produces the same preview string in the pinned bar and in the chat content preview.